When the notifications screen is launched fresh from a notification's pending intent, it fails to recognise that it was opened that way. The "fromPendingIntent" extra only counts when the activity is already running and receives a new intent. It should be honoured on a cold launch too, so the screen behaves the same either way.

Right now `isOpenFromPendingIntent` is set only in `onNewIntent`, which calls `setIntent` and then reads the "fromPendingIntent" boolean extra. The comment there even says `onCreate` leaves the flag false. `onNewIntent` only runs when an existing instance is reused, so a cold start from a tapped notification keeps the flag at its default false. Whatever depends on it then treats the launch as a normal one.

The smallest fix is to read the same extra from `getIntent()` in `onCreate`, defaulting to false. I set it before `refreshNotification()`, in case that or anything after it consults the flag. I keep the `onNewIntent` read, because a reused instance still needs to pick up the new value, and I update its comment to say the extra is read in both places. Where the flag is consumed, probably around back navigation, still needs a look. A test should launch the activity with the extra set to true and check the flag, then launch without it and check it stays false.